The team-two role screen still talks to the scorer web service over plain http. It uses that scheme to load the player list (field players for T20, regular players otherwise), to submit the playing squad, to add a new player, and to assign a player to a team. The other screens in the app are moving their calls to https, and this screen should do the same, so the app reaches the backend one consistent way. Nothing else about this screen should change: same endpoints, same parameters, same refresh behaviour after adding or assigning a player.

Every network call in this activity is built from a hard-coded string literal that starts with the http scheme and points at the scorer service under index.php. There are five distinct endpoints. fieldPlayersData and playersData are passed to getAllPlayers. playersSquad, addPlayer and addPlayer/assignToTeam are each used directly in a Volley StringRequest with Request.Method.POST. The two player-list URLs show up in three places. The first is the initial load, picked by whether gameID equalsIgnoreCase "T20", which also makes ll_WC visible in that case. The second is the success branch after addPlayer. The third is the success branch after assignToTeam, which shows ll_WC again for T20.

What I want is for all of these to use https. The host, path and method stay as they are. Newer Android versions refuse cleartext traffic by default unless the app opts out, and the other screens in this change (TeamOneRoleActivity, Stats, NewProfile, the comment adapter and others) are switching their URLs the same way. Leaving this screen on http would probably make it the odd one out, and it could break here first if any cleartext allowance is later dropped.

The obvious alternative is to pull the repeated prefix into a single base-URL constant, since the same scheme, host and path prefix repeat across every call here. I'm not doing that now. The rest of the codebase uses inline literals everywhere, and the coordinated change across files is a scheme switch, not a refactor. Changing only the scheme keeps each edit easy to review against the matching one in the sibling activity, and it leaves behaviour unchanged apart from the transport. A shared constant can come later across all screens at once.

The part I have to be careful with is completeness. The player-list URLs are duplicated in the refresh paths, so if I miss one, the screen loads over https on open and then falls back to http after adding or assigning a player. That split would be confusing to debug. I need to update all three call sites for both branches of the T20 check, plus the three POST endpoints. A search of the file for the http prefix afterwards should come back empty.

Then there are edge cases outside this file. The host is a bare IP address, so the handshake will only work if the server presents a certificate that Android accepts for that address. If it doesn't, Volley will report an error through the error listeners, and the user will see whatever those listeners show today instead of the player list. I need to confirm with the backend that https is served on this host and on this exact path. Separately, the app's network security config or manifest may still carry a cleartext exception for this host. That needs a look once every screen is migrated, but it's not something to change in this step.

For testing, I'd check each endpoint in this activity on a device running a recent Android version. Opening the screen for a T20 match and for a non-T20 match should populate the list. Adding a player and assigning a player should both succeed and refresh the list, and submitting the squad should go through. A simple check should also pin down that no request URL this screen builds still starts with the plain http scheme, so a future copy-paste from older code doesn't quietly reintroduce it.